The generated singleton class that extends KeyboardHelper is named ExtraHelper_, even though it only provides keyboard behaviour. Every activity and component that injects a keyboard helper has to reference this confusing name. The class name should match its KeyboardHelper base class so the injection code reads clearly.

SearchActivity_.injectBeans assigns keyboardHelper from ExtraHelper_.getInstance_(this), and it imports ExtraHelper_ for that. ExtraHelper_ is a final singleton that extends KeyboardHelper. It builds one instance on the application context and attaches it while the OnViewChangedNotifier is swapped out. So a keyboard helper ends up under a name that says nothing about keyboards. It also breaks the usual pattern, where an underscore-suffixed class is named after its base class. I am renaming the class to KeyboardHelper_ instead of adding an alias or a second class. A second singleton type would make two separate instances possible.

The rename has to reach every user at the same time, or the build fails. The users are SearchActivity_, OrderCenterActivity_, SearchComponent_, ForceChangePswdActivity_, CreatOrderActivity_ and ChangePasswordActivity_ (which stores it in keyboardUtil). For each one, the import and the getInstance_ call change. The singleton logic inside the class stays as it is. I should grep for any leftover ExtraHelper_ references, including in build or annotation configuration. A test can check that KeyboardHelper_.getInstance_ returns the same KeyboardHelper instance across calls, and that SearchActivity still gets a non-null keyboardHelper.